CatalogScreenLambda, in its search-screen variant (kind 2), restarts the search screen with raw arguments: a composer, a changed mask and a defaults bitmask, plus i4-style callback objects. SearchComponents has no JVM-callable entry that accepts this shape, so the search screen cannot be recomposed from that lambda. Add such an entry that treats the defaulted kind and back callback correctly.

SearchComponents already exposes @JvmStatic bridges, such as drawPosterCard, that take a Composer and a changed int and hand off through its compose helper, which invokes the content with the composer and 0. The search screen has no bridge like this. The kind-2 constructor of CatalogScreenLambda stores an AppSession, two i4.c_2 consumers, an i4.a_2 action, a FocusRequester (now typed as the androidx class), a CatalogKind and a second i4.a_2. It expects a call that accepts all of them plus composer, changed and a defaults mask. I am adding drawSearchScreen with exactly that parameter order. It adapts the i4 callbacks into Kotlin lambdas: requestNav and onBack are nullable, so I wrap them with ?.let.

The defaults mask matters. Bit 5 (value 32) means kind was not supplied and bit 6 (value 64) means onBack was not supplied. In either case I pass null rather than the stored value, which could be stale. I accept changed only for signature parity, since compose passes 0 anyway. I also add imports for FocusRequester, AppSession and CatalogKind.

A test should check three things. With defaults 0, the kind and back action get through. With 32 or 64 set, each arrives as null. A null requestNav must not throw.